The launcher code is full of casts that do nothing: values cast to the type they already have, a window cast applied twice in a row, and integer results wrapped in (int). They clutter lines that are already hard to read and keep triggering redundant-cast warnings, which hides the warnings that matter. These casts should go from Launcher and the neighbouring classes, with no change at all to layout, sizing or drag behaviour.

Several redundant casts sit in the launcher. In setupDragLayer, dragLayer is already cast to DragLayer when it is looked up, and it is then cast to DragLayer again before going into gestureOverlay. In bindAdapterCells, width comes from GestureSettings.getIconSize as an int and is still wrapped in (int) before setIconSize. In the relayout loop, the child of desktopLayout is cast to BaseWindow twice. In the window-size code, Setting.screenWidth / 2 is wrapped in (int), which is probably an integer division already. None of these casts changes a value, so I can simply drop them.

I have to be sure each removal really is a no-op. Plain assignment of dragLayer into gestureOverlay only compiles if gestureOverlay's declared type accepts a DragLayer, and the compiler will tell me if not. For the screenWidth / 2 case, if screenWidth were a float, dropping the cast would fail to compile rather than change the result, so the build settles it. The single BaseWindow cast keeps the same runtime check, so a child tagged "Wnd_" that is not a BaseWindow still throws into the outer catch, as the comment says.

The same clean-up belongs in the related classes. In Workspace, getMeasuredHeight and getMeasuredWidth already return ints, and in the scale calculation one float operand is enough to keep the division in floating point. There is also the self-cast of mLauncher in DeleteZoneView and the (View) casts on findViewById in ChatMsgAdapter. There is no new logic to test. The build must compile cleanly with fewer warnings, and a quick check that window sizes, icon size and the workspace preview scale look the same is enough.